The step-by-step solution card on the learning screen no longer builds against the current solver trace model and the action handler contract it implements. It still reads the old accessors on the trace and the draft: the row scale factor, the list of rows, the list of row operations with their resulting matrices, the substituted constants and the null basis. The screen needs to compile again and show the same content as before: the augmented matrix, each numbered row operation followed by the matrix it produced, the back-substitution check, and the homogeneous equation line when it applies.

Today `StepsRenderer.invoke` takes a non-null `Any` and returns `Any`. The `ActionHandler` contract now probably uses nullable types, so the override has to become `invoke(target: Any?): Any?`. The body still casts `target` to `LinearLayout`, so a null target would fail at that cast as before. I keep that behaviour and leave null handling to a separate change.

The rest of the breakage is in the accessors. The trace object `h` no longer has `scale`. The label for the R₂ normalisation step should show the factor the row is multiplied by, and `h.pivot` seems to be that factor now. I want to confirm that against the solver before I rely on it. The draft's `rows()` is now the `equations` property. I index it the same way in both places: joined row by row for the plain matrix text, and `[index].last()` for the back-substitution lines. The comment about the draft needing at least as many rows as there are constants therefore still holds.

The trace no longer keeps a list of row-operation steps. Its `operands` collection probably mixes several kinds of entries, so I filter it to `RowStep` before I number them. The other option is to cast each element. That would throw on any entry that is not a row step, and it would also throw off the numbering, which must start at 2 because the augmented matrix is step 1. Each row step now exposes its resulting matrix as `snapshot` instead of `after`. I also need to check that `SolutionFormatter.rowOperationText` accepts a `RowStep`. The substituted constants now come from `entries`. The guard for the "A · v = 0" label moves from `nullBasis` to `pivotCols`. That second mapping is the one I trust least. If `pivotCols` is not empty in cases other than those where the null basis used to be, the label will appear in the wrong cases.

A test should pin down three things. The numbered labels run from 2 upward and cover only the row-operation entries. Each back-substitution line pairs constant i with the last value of equation i. The homogeneous equation label appears only when the system has free variables.